The AM-200 upload never sends the exposure sequencer settings: its mode, its count and its per-step exposures. A configuration saved or edited with the sequencer on is not restored to the camera. The upload should send these settings the same way the download reads them, so the two round-trip.

At present camUploadState sends the auto iris commands (IRSC, IRSL) and then the LUT block, but nothing for the sequencer fields expSeqMode, expSeqN and expSeq, even though camDownloadState reads them back. I'll follow the existing pattern and send only when there is no oldstate2 or something has changed. I check the array with MuiPeer.dblArrayEqual over its full length. EXSQ always goes out. EXSEP and the PE entries go out only when the mode is 1, because otherwise they carry no meaning. The encoding has to mirror the download: the count is sent as expSeqN minus one, and each exposure is scaled by 1000 and rounded with IntX.round. The loop is bounded by both the array length and expSeqN, so a stale or oversized count cannot index past the array.

A test should do a full upload with a null old state, mode 1, two steps of 10.5 and 20.0, and a stream as the output. It should assert the exact run of lines: EXSQ=1, EXSEP=1, PE1=10500, PE2=20000, each ending in CRLF.